On Android 12 and later, the app fails when it creates the PendingIntents for the subscription-sale reminder. This happens when the daily alarm is scheduled, when it is cancelled, and when the sale notification is built. The platform now requires every PendingIntent to state whether it is mutable. The reminder should schedule, cancel and notify as it did before, on both new and old Android versions.

In SubSaleAlarm, all three PendingIntent creations pass 0 as the flags argument. The cancel path builds a broadcast PendingIntent for SubSaleAlarm with request code 0. The scheduling path builds the same broadcast with request code 0, so a re-schedule replaces the earlier alarm. The notification path builds an activity PendingIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. On apps targeting Android 12, passing neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. The cancel and schedule blocks catch Exception, so the failure is probably silent there, and the alarm never gets set or cleared.

None of these intents need to be filled in by the receiver, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. The cancel and schedule calls have to use the same flags. Otherwise the PendingIntent built in cancel may not match the one AlarmManager holds, and the old alarm would stay active. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. If it is lower, these calls need a version guard, like the shared flag variable the RemindAlarmReceiver code now uses. A test should confirm that scheduling, re-scheduling and cancelling run without exceptions on API 31 or higher, and that only one alarm stays registered after a re-schedule.